Leaving the game during the start countdown doesn't pause it. The countdown keeps running and no settings dialog waits on return. Also, if the activity is only partly covered (paused, then resumed without being stopped), the background music player is already released and unusable afterwards. Both cases should pause cleanly and come back working.

In `onPause`, the game is paused and `settingDialog` shown only when `!stop`. During the countdown `stop` is probably still true, so the countdown carries on while the user is away. I'll widen the condition to `!stop || wait_time > 0`. The second problem is that `onPause` stops and releases `bgm` whenever it is playing, and only `onRestart` recreates it. A pause followed directly by resume never reaches `onRestart`, so later calls hit a released player. Recreating in `onResume` would also work, but simply pausing `bgm` in `onPause` keeps the player valid in both paths. Then `onRestart` releases the old instance before creating a fresh one. Release is allowed in any state, so it's fine even if the player was never playing.

The test should leave during the countdown and check that `game.start` stays false after some idle time and that the dialog is added. It should then cover a plain pause/resume with the shadow player set to emulate invalid-state behaviour. Closing the dialog must work and leave `game.stop` false.